The pick-percentage code in BNPExperts, like several spots in the schedule and quick-pick classes, carries casts that change nothing, mostly wrapped around Math.round. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that computes exactly the same values, so the warnings go away and real problems stand out.

For both expert and user picks, the code turns each team's pick count into a percentage of the total. It converts the operands to float, multiplies by 100.0f, divides by the float total, and passes the result to Math.round. Math.round with a float argument already returns an int, so the (int) cast in front does nothing. I drop it in all four assignments to percs[0] and percs[1]. The arguments stay float, so the float overload is still chosen and the results are identical. That includes the case the comment describes, where the two rounded shares can add up to 101. I leave that as it is, because this change is only a cleanup. The total > 0 guard and percs[2] = total stay unchanged.

The same kind of cleanup applies elsewhere. In BNPGameSchedule, the long subtraction is cast to long. In BNPQuickPick, int and float expressions are cast to the type they already have. Because no behaviour changes, a test only needs to confirm that the percentages for a sample like 1 of 8 and 7 of 8 come out the same as before.